The splash screen's function-to-observer adapter is written against unclear short names (y_2, j_2, n_2, t6.l_2, h6.c_2) with methods a() and b(). Nobody can tell what it implements or what those calls do. It should be expressed in terms of the standard lifecycle observer and Kotlin function types, with readable method names. Behaviour must stay the same, including how observers compare as equal, so the splash screen keeps observing the same way.

Today SplashFunctionObserver holds a single-argument function, null-checks it in the constructor through n_2.e, and returns it from a(). It forwards each value through b(obj) to function.j(obj). equals treats another object as equal when it implements both y_2 and j_2 and n_2.a reports the two a() results equal, and hashCode uses a().hashCode(). Read in context, these are plainly androidx's Observer with onChanged, Kotlin's FunctionAdapter with getFunctionDelegate, Function1 with invoke, and Intrinsics' checkNotNullParameter and areEqual. I map each one directly rather than adding a local interface, because the rest of the project is moving to the same real types. The result package's FunctionObserver and the printing and report helpers get the same treatment. Other callers and implementers of the old names probably still need a look.

The edge case that matters is equality. LiveData probably relies on it to recognise the same wrapped lambda when it is added or removed more than once. So equals has to keep requiring both interfaces and keep comparing delegates with a null-tolerant equality. hashCode has to stay consistent with that. A test should pin four things. Two adapters around the same function compare equal and share a hashCode. Adapters around different functions do not compare equal. onChanged passes its argument to the function. A null function is rejected when the adapter is constructed.